On the car wash payment page, when the user comes back from coupon selection without choosing an activity coupon, the page already removes every discount from the amount due. The previously selected coupons stay remembered, though, so the order can still carry a voucher the price no longer reflects. Clearing the discount should also clear the selection.

In this result branch the page shows the full price in tvactuallPay, sets afterMoney to 0 and updates the activity count label. The coupon state stays as it was: actionDcpcId, voucheDcpcId, index, discountList and the data held in onclikItemResult are left unchanged. So the displayed price and the remembered selection disagree, and whatever is submitted later probably still uses the stale coupon ids. I'll reset both ids to empty strings, set index back to -1, take couponType from the returned intent, empty discountList if it isn't null, and clear onclikItemResult.getData(), so that "no discount" also means "no coupon".

I clear things here, in this branch, and don't rely on later code to notice an afterMoney of 0. This branch is where the user's choice is known. Two things still need a look: whether onclikItemResult can be null here, and whether the intent always carries couponType. A test should return with no activity coupon after having picked one, then check that the ids are empty, the index is -1, the lists are empty and the full price is shown.